Code that embeds the PDF viewer control cannot learn how a print job ended. Today the only sign is the printing property switching back. An app cannot tell whether the document actually printed or whether the job failed, found no printer, or was cancelled in the system dialog. Callers want a callback they can set on the viewer, called on the FX thread, that receives whether the job completed. Leaving it unset should keep today's behaviour.

The control already turns the view's events into its own public handler properties. For example, the view's open-link callback reads getOnOpenLink() at the moment it fires and forwards the URI only when the handler is non-null. The inner view seems to already report print completion through setOnPrinted, but the control never hooks into it. So print outcomes stop at the view, and the control's printing property is the only thing visible outside. I'll add an onPrinted ObjectProperty<Consumer<Boolean>> beside onError. It gets the usual property/get/set trio, and I'll wire view.setOnPrinted in the constructor the same way onOpenLink is wired.

I'm keeping this separate from onError. A declined dialog or a missing printer is not a ViewerException, and a single boolean covers every outcome, true or false. Because the handler is looked up when the event fires, it can be swapped at any time. A null handler means nothing is called. Tests should check three things: true reaches the handler after a completed job; false reaches it for a failed, printer-less or declined job; and the call happens on the FX thread. That last point depends on how the view dispatches, so I still need to check it.